The data binding classes for several layouts, including the system info settings screen, refer to their base class and helper by the unclear names `n_2` and `f_2`. They do not use the real androidx data binding types. These classes should build against the androidx data binding library as it ships, so that they compile and read like ordinary binding code. Behaviour must not change: each inflate and bind overload should keep the same layout, parent, attach flag and component handling it has now, because callers depend on these entry points.

Today `SettingsFragmentSystemInfoBinding` extends `n_2` and imports `n_2` and `f_2` from `androidx.databinding`. The three non-deprecated entry points (inflate with root and attach flag, inflate with only the inflater, and `bind(view)`) each call `f_2.d()`, throw away the result, and then delegate with a null component. The two deprecated inflate overloads cast the result of `n_2.inflateInternal` with `R.layout.settings_fragment_system_info`. The detached overload passes null and false for parent and attach. Those names are not the library's public API, so the class is tied to types that are unclear and probably do not resolve.

From how they are used, `n_2` is probably `ViewDataBinding`, since it is the superclass and owns `inflateInternal`. `f_2.d()` is probably `DataBindingUtil.getDefaultComponent()`, because its result comes just before a null-component delegation. I want to point at those real types directly. The other option would be to keep `f_2` and `n_2` as thin local aliases, but that only adds indirection and keeps the unclear names alive. I keep the discarded return value and the null component as they are, because this is a rename and not a change in behaviour. Method shapes, the `@Deprecated` markers and the layout ids stay exactly as they are.

The same swap has to happen in every binding that uses these names: the keyboard, search, OSD and PVR bindings. That includes the comments and javadoc that mention `f_2` in the keyboard and search classes. Concrete subclasses that call the base constructor probably reference `n_2` too, and they still need a look, as does a project-wide search for any remaining `f_2` or `n_2`. A test should check that each binding compiles. It should also check that inflating the system info layout returns a `SettingsFragmentSystemInfoBinding` with `one`, `two` and `settingList` filled in, and that `bind` on an inflated root gives back the same kind of object.